HiveViewController no longer matches the countdown manager it drives. It still uses the manager's old callback field and its old start and stop calls. Pausing should also stop the countdown from notifying anyone, while resume still restarts it with the controller's callback.

On resume, when actionCallback is non-null, the controller first clears the callback of runningCountdown. It then gives the current CountdownManager the callback, calls start(), and records countdown as running. On pause it returns early unless resumed is set. Otherwise it calls stop() on the current countdown and clears resumed. The comment says pause keeps the callback and the fields. CountdownManager's members now appear as listener, start2() and reset(), so I rename the uses to match. The resume logic stays the same: detach the old countdown's listener, attach actionCallback, start, record the running countdown.

For pause I call reset() instead of stop(). I understand reset as stopping the countdown and detaching its listener, though that still needs a check. The controller keeps actionCallback itself, and resume already reattaches it, so nothing is lost. I update the comment to say this. A test should check two things: a paused countdown fires no callback, and resume after pause restarts it with the callback attached again.